The post-training survey slider listener updates the view model's progress and question count through an unclear one-letter method `i`, and many other view models do the same. Readers cannot tell whether values are set at once or posted. These updates should use the standard LiveData calls so the behaviour is obvious, without changing what observers receive.

Today the listener switches on the slider: one branch writes `progress`, the default branch writes `questionCount`. Both truncate the float toward zero, and both do nothing when `binding.mViewModel` is null. The only problem is the opaque `i` call. Other places probably use it as a post too, since the notification code notes that it is posted from the IO dispatcher. So I will write `postValue` rather than `setValue`. `setValue` would be synchronous but could change timing, and it would break callers that run off the main thread. The comment on `selectFeeling` says it uses the same call as this listener, so both should move together. Readers that use `d()`, such as `satisfactionSubmitter`, should switch to `value`/`getValue()`.

The edge case is that `postValue` delivers on the next main-loop pass, and quick repeated drags collapse to the last value. A submit that runs before that pass would read the older value, which is probably the same as it is now. A test should move the slider to 4.9, idle the main looper, and check that `progress` is 4. A second test should confirm that a null view model is left alone without error.